DynamicDetailActivity refers to its layouts by raw integer IDs, both for the screen layout and for the guide popup. These numbers are unreadable and break silently whenever resource IDs are renumbered. Both places should refer to the named layout resources so the code stays readable and keeps resolving to the right layouts.

Right now getLayoutId returns a bare integer, and the guide popup built in the posted runnable passes another bare integer to ContentPopupWindow.create. Neither tells a reader which layout it means. Both also depend on the generated R values never shifting, which is fragile. The same cleanup is happening in the neighbouring dynamic and user-home classes, so I am doing it here too. I will use the named R.layout entries, dynamic_detail_activity and activity_dynamic_detail_2, instead of adding my own constants, because the generated class already provides stable names. The popup already uses R.id.btn_know, so R should already be in scope here, though I should confirm the import.

I need to check that both layout files exist under those names and hold the same content the numeric IDs pointed to. The popup layout must still contain btn_know and the close view that initContent looks up. Behaviour should not change. A test should confirm that the activity inflates and the guide popup shows with its button and close view working.